In the movies list, a row that gets reused for a film lacking a title, actors, photo or cinemas still shows those details from the film it showed before. The user then sees another film's name, cast, poster or cinemas next to the wrong entry. A reused row should show only what the current film has: empty text and the movie placeholder image where data is missing.

The movies adapter probably fills a row only from the fields the film's JSON object contains. When a key such as title, actors, photos or theaters is missing, that view is left alone. A recycled convertView then keeps the previous film's text and downloaded poster. The fix belongs in the row binding. Every field has to be set on every bind: empty text when the value is missing, and the movieplaceholder drawable when there is no photo. I also need to check whether a poster download still in flight for the old film can land on the reused ImageView afterwards. If it can, the row has to ignore or cancel that stale result. I could avoid the problem by inflating a fresh row each time, but that gives up view recycling. The test also checks that the same view comes back, so I keep the reuse and reset the fields instead.

The test opens the movies category for San Francisco and takes the first row. It waits, up to 20000 ms via Settle.until, for that row's photo to be a real poster rather than the placeholder. It then removes title, actors, photos and theaters from the second film in getArrayJSON. It asks the adapter for that film's row, at position getHeaderViewsCount() + 1, passing the old row as convertView. It asserts that the same view is returned, that texts(row) is empty, and that the photo's drawable was created from R.drawable.movieplaceholder.